The shared click listener in app.callbacks no longer builds against the rest of the app. It refers to dialog and helper types that the app does not have, and to internal framework classes with unclear names. It also uses old binding field names and an old keyboard helper signature. Because of this it breaks the build for every screen that uses it, including the name-mix dialog's cancel button and the sounds search cancel. The listener should compile again, and each action that real screens depend on should behave the same as before.

ClickHandler picks an action by an integer kind and casts target to match. Several branches no longer line up with the codebase. Kind 1 casts to a type named o_2, calls j() on it, and then deliberately throws a NullPointerException. Kind 2 pops the settings sounds-info screen by calling x on the fragment manager with an object of a class named i1. What those two names stand for is unclear, and neither is something I want this listener to depend on. Kinds 4 to 6 drive text-field end-icon helpers (clear text, a generic end icon, a password toggle), and those helpers don't exist here. Kind 8 dismisses a PlayerSheetDialogFragment, which the app doesn't have either.

Kind 2 has a public equivalent: popping the top back-stack entry is exactly what parentFragmentManager.popBackStack() does. SettingsSoundsInfoFragment's own back button already calls it. I'll use that rather than trying to recreate the unclear call. For kinds 1, 4, 5, 6 and 8 I could write replacement helpers, but as far as I can find nothing constructs ClickHandler with those kinds, so that would be dead code. I'll turn them into empty branches with a short note on why. The kind numbering stays stable, and any stray use still lands in a known branch instead of falling into else, which casts to SoundsFragment. This is worth a final search over callers before I commit to it. One behaviour does change: kind 1 used to throw, and now it does nothing.

The dialog branches need small type fixes. BaseConfigDialogFragment is now generic over its binding, so kind 9 has to cast to BaseConfigDialogFragment<*>. The rename dialog is now NameMixDialog, which handles both create and rename. Its cancel button is wired to ClickHandler(this, 10). I'll import it under the RenameDialogFragment alias so kind 10 keeps its current reading and just dismisses it. MixViewModel already uses the same alias. Kind 3 and kind 7 stay as they are; both still call dismissAllowingStateLoss.

The fallback branch clears the search on SoundsFragment. hideKeyboard is now an extension called on the fragment itself, so the explicit argument goes away. The search field in the binding is now searchBar instead of searchInput. The order stays the same: hide the keyboard, clear focus, set the text to null, and set searchCancel to GONE. Once these changes are in, the unused imports can go: PasswordTransformationMethod, the helper classes, and the player-sheet dialog.

For tests, I want to check the following. Kind 10 on a shown name-mix dialog dismisses it. Kind 2 pops the sounds-info entry off the parent back stack. The fallback branch leaves searchBar empty and unfocused and hides searchCancel. Kinds 1, 4, 5, 6 and 8 return without throwing, whatever target they are given, since the branches no longer touch it.